Two GetCachedResources commands for the same resource type but different vehicles count as equal today. If commands are deduplicated or cached by equality, one vehicle's request can be served with another vehicle's cached resources. Commands for different VINs must stay distinct.

Right now GetCachedResources bases equals and hashCode only on resourceType, and the Javadoc says so explicitly. The class also carries a vin field, so two commands that ask the cache manager for the same resource type on two different vehicles compare equal and hash the same. Anything that keys on command identity, probably a deduplication or result-caching layer around AbstractCommand, would merge them and give the second caller the first vehicle's map. That is the bug.

The fix is to include vin in both equals and hashCode, using Objects.equals and Objects.hash so a null vin is still handled. I also need to update the Javadoc so it no longer says the comparison uses the type only. I'm not adding any other fields, because resourceType and vin are what identify the request. Whether other command classes share this blind spot still needs a look. A test should check three things: same type and same VIN are equal with equal hashes, same type with different VINs are not equal, and a null VIN on both sides compares equal.